The garage light and expulsion states from the device are handled as signed bytes, while the command to set the light state takes an int. The monitor screen should read these states as plain integers, so the switch setup and toggles compare against the same kind of value.

In the monitor activity, `garageLightState.getLightState()` and `getExpulsionState()` are stored in `byte` locals. They are compared with 1 to set the initial switch position and to choose the light toggle direction, and compared with 0 to decide whether turning expulsion on needs a confirmation dialog. `GarageLightState.getSetLightStateData` already takes an int. I am making the state getters return `int` in `GarageLightState`, probably read as unsigned so that a raw byte above 127 does not turn negative. Once that happens, assigning to a `byte` local no longer compiles without a cast, so the three call sites here must use `int`.

I am widening the locals rather than casting back to byte, because a cast would bring back the narrowing the getter change removes. The comparisons with 0 and 1 behave the same either way. Other callers of these getters still need a look. A test should check that a state byte of 1 gives 1, that 0 gives 0, and that a high byte such as 0xFF comes out positive rather than -1.